Decoding a variable-length integer from the buffer goes wrong for large values. The function returns a Long, but the value is built up as an Int, so encodings with enough follower bytes overflow and come back truncated or negative. They should decode to the full 64-bit value.

Right now the decoder takes the first byte with its marker bit cleared and keeps it in an Int, `result`. It then shifts `result` left by 8 for each of the `zeros` follower bytes read into `u.data`, ORing in each byte masked with 255. Only at the end does it widen with `toLong()`. Once the total payload passes 32 bits, the high bits are shifted out of the Int before the widening happens. The sign bit can also get set, so the Long that comes back is wrong even though the return type suggests 64-bit support.

The fix is to accumulate in a Long from the start. I widen the masked first byte, and I widen each follower byte with `toLong() and 255L` so a negative byte does not sign-extend into the upper bits. Adding a final `toLong()` is not enough, because the damage is already done during the shifts. The `size` bookkeeping stays as it is. A test should round-trip values just below and above 2^31 and 2^32 and a value using the full 64 bits, and check that `size` equals 1 + zeros.